On the system notice screen, reaching the bottom of the list loads the next page of notices, but this misbehaves. If the list settles at the bottom again before the current page arrives, another request fires, so pages get skipped, requested twice, or shown twice. The page a request asks for can also differ from the one chosen when the load was triggered. Each page load also leaves a background thread running after its work is done, so threads pile up as the user scrolls. Each bottom-reach should fetch exactly one new page, in order, and leave nothing running behind it.

Right now `onScrollStateChanged` loads more whenever the scroll state is `SCROLL_STATE_IDLE` and `lastVisibleIndex` equals `Adapter.getCount()`. Nothing stops it while a fetch is still running. Every qualifying idle event bumps `CurrentPage` and, when the network is connected, starts a new thread. That thread builds its request string from the `CurrentPage` field when it runs, not from the value at the trigger. So two quick triggers can both ask for the same later page while an earlier one is never fetched. The existing comment says the field is read "when it runs", which is the race. Each worker also calls `Looper.prepare()` and then `Looper.loop()`, and nothing quits that looper. The thread blocks forever after posting its message, in both the first-load thread feeding `mHandler` and the paging thread feeding `mHandler2`.

I'll add an in-progress flag to the activity. It is checked in the scroll condition and set just before the paging thread starts, inside the connectivity branch. It is cleared at the top of `mHandler2.handleMessage`, before the try, so a failure in `FillData2` still lets later scrolls load. The flag is only touched on the main thread, so it needs no synchronisation. I'll copy `CurrentPage` into a final local right after the increment and use that in the request path, and update the comment to match. For the loopers, I'll call `Looper.myLooper().quit()` just before `Looper.loop()` in both threads. Then `loop()` returns at once and the thread ends. I keep `prepare()` in case anything on the thread expects a looper, which probably still needs a look in `DataReturn`.

A test should scroll to the bottom several times before the first response arrives. It should check that only one request goes out and that requests ask for pages 2, 3, 4 in order. It should also check that loading resumes after a response, even one that fails to parse, and that no worker threads remain alive after loads finish.